The saved video thumbnails screen misbehaves when its view is torn down while the thumbnails are still loading. If the user leaves the screen, or it is recreated, before loading finishes, the finished load can still try to update views that are gone, and can fill a list that now belongs to the new view. This can cause crashes or duplicated and mixed entries. Loading should finish quietly once the view has gone. Each view creation should show exactly the files in the thumbnail folder, each listed once. The fragment should also stop holding on to views it no longer shows.

Right now `GetAllImages` runs inside `doInBackground` and appends every file path straight onto the `allImagePaths` field, then returns that same object. `doInBackground` also assigns it to `imagePaths`. `Initialize` creates a fresh `allImagePaths` each time the view is created. So a background load that is still running can write into whichever list the field points to at that moment, possibly the new view's list, while the main thread reads it. Then `onPostExecute` touches `recyclerView` and the empty-state layout whether or not the view still exists. Nothing is released when the view is destroyed.

My fix is to have `GetAllImages` build and return its own local list, so the background thread never touches fragment state. The task keeps the result in a field of its own. In `onPostExecute`, which runs on the main thread, I first check whether `rootView` is still set. If it is not, I return early. If it is, I publish the result to both `imagePaths` and `allImagePaths` before the existing empty or adapter logic runs. I also add `onDestroyView`, which nulls out `rootView`. It nulls `recyclerView`, `noDataLayout`, `framesAdapter` and `allImagePaths` only when `recyclerView` is the one found inside the current `rootView`, so I avoid clearing references that belong to some other view. Cancelling the AsyncTask would be another route, but a started `doInBackground` still runs, so the `rootView` check is needed in any case. Before this ships, I still need to confirm that nothing else reads `allImagePaths` before loading finishes.

`GetAllImages` still returns an empty list, not null, when `listFiles` gives null, so that case goes through the existing empty handling. A test should destroy the view while loading is in progress and expect no crash and no view updates. A second test should recreate the view and check that each file path appears exactly once.